The advertise factory and its helpers still compile against framework and result types that are being replaced across the codebase. Configuration preferences, the shared app context and main handler, and the ad result type are all moving to a new shape. This factory still reads and writes the ad unit type through the old config accessor. It still passes the old frame's application context. Its request method still bounds results by the old ad object type. The module needs to build and behave as before against the current framework and advertise result types.

Today, getAdvertiseApi reads the stored ad unit type through AppConfig.getPrefs, and that read defaults to AD_TYPE_GOOGLE. It then loads every AdvertiseApi through ServiceLoader and builds an AdvertiseGroupImpl once. It initialises that group with AppFrame.appContext and forwards SDK events to AnalyticsManager using the same context. isAdConfigured and setAdUnitType go through AppConfig.getPrefs as well. The group's requestAdvertise carries the type bound T extends AdObject. The AdvertiseApi interface is changing to declare T extends AdvertiseResult, so this override must match it. If it doesn't, the group no longer implements the interface method. This mismatch would be the real compile break. The other references just point at classes that are being replaced.

The sibling files show where things now live. FrameConst provides appContext and mainHandler, and the request helper and the reward listener stub are switching to it. Results are to be typed as AdvertiseResult, and errors in the helper as AdvertiseError. For preferences I'll use CommonConfig.prefs(). I want to keep this a mechanical rename, not restructure anything. The lazily built group stays cached, even when apiList is empty, and the consent gate in requestAdvertise stays as it is. Per the existing comment, a later setAdUnitType does not rescan. That limitation stays as is, because reworking it would turn a migration into a behaviour change.

Edge cases are all about keeping behaviour identical. isAdConfigured must still catch exceptions from the prefs accessor and return false. That matters if CommonConfig.prefs() can throw before initialisation, which probably happens the same way AppConfig did, though I should check. The default AD_TYPE_GOOGLE on read must stay, and so must the fallback to AD_TYPE_GOOGLE in setAdUnitType. FrameConst.appContext has to be set before getAdvertiseApi is first called. Otherwise the group is initialised with a null context, so I need to confirm where FrameConst is populated at startup. Every AdvertiseApi implementation loaded by ServiceLoader also needs its requestAdvertise signature updated to the AdvertiseResult bound. Other modules will need the same kind of signature update. Callers like SplashActivity are moving to AdvertiseRewardResult checks at the same time.

For tests, I want to pin down a few things. setAdUnitType followed by isAdConfigured should return true, and the value read back should match what was written. An unset preference should give AD_TYPE_GOOGLE. getAdvertiseApi should return the same instance on repeated calls. An event forwarded through onEvent should reach AnalyticsManager with the FrameConst context. I also want a compile-level check that the group and all service implementations satisfy the updated AdvertiseApi.requestAdvertise signature.